When a doctor starts a private inquiry from a document's detail screen and a step fails, the waiting dialog never goes away and nothing tells the user what happened. The failing step can be creating the conversation or looking up the document's owner. The screen looks stuck. Each such failure should close the dialog and show a "发起私密问诊失败" message, so the user knows to try again.

In DocumentDetailActivity, startChat runs chained callbacks. It opens the IM client as the current user, creates the conversation, looks up the owner, updates the conversation info, then opens the chat. Per its own comment, mDialog is dismissed only in the last step. So any callback that gets an error just falls through or stops, and the dialog stays up. I'll give each step its own error check. On failure it dismisses mDialog, shows a MyToast, and returns. I'm not adding a single timeout or a catch-all, because each callback already receives its own exception and can bail out exactly where it fails. The client-open step gets a distinct message, "聊天服务连接失败". The conversation-creation and owner-lookup failures share "发起私密问诊失败". I'll update the startChat comment to say the dialog also closes where a step fails.

The test should cover both failure points on one activity instance. The test file does not yet import ShadowDialog, ShadowToast or assertFalse, so those need adding. The test loads document1 with owner and owner.userObject included and opens the detail screen. Then it first cuts off _Conversation and clicks startchat, and after that cuts off UserInformation and clicks again, resetting ShadowToast between the two. Each time it awaits the "发起私密问诊失败" toast and asserts that the latest dialog is no longer showing. Repeating the click proves the screen stays usable after a failure.